In the menu fragment's generated binding, the public ListView field is named `menuList`. Across the app's binding classes, list fields should carry names that match the view IDs in their layouts, so code reaching the list through the binding stays consistent and predictable. The field should be renamed accordingly.

Right now `FragmentMenuBinding` exposes the menu's list as `menuList`, assigned straight from the `menuList` constructor parameter. This is one piece of a broader effort to align binding field names with view IDs. Elsewhere `lvHistory` becomes `listView`, and `btnFavorite`/`lvFavorite` become `btnRefreshRecommended`/`lvRecommended`. The menu list is meant to be read as `listView`, so I'm renaming only the public field. The constructor parameter stays `menuList`, and I'm assigning it to `this.listView`. That leaves the constructor signature, and any generated subclass or inflate code that calls it, untouched.

The layout's ListView id probably needs to be `listView`, so that regenerated bindings produce the same name. That still needs a look. Every caller that reads `binding.menuList` must move to `binding.listView`, or compilation fails. A build is the main check, and a simple fragment test could confirm the adapter attaches to `binding.listView`.